Several screens and adapters set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. Readers should see the intent directly through the named Android constants, so the code is easier to read and check, with no change in behaviour.

In SelectedRecommendTagActivity, the divider lineView is hidden at setup by calling setVisibility(8), and a comment notes that 8 means View.GONE. The same pattern of literal 8 and 0 shows up in many other places. Examples are the web view teardown in CommonWebViewActivity, the topic line in VLogAdapter, the help bubble toggle, the app bar listener and several status labels in adapters. The numbers are correct but hard to read, and the comments exist partly to decode them.

I am replacing each literal with View.GONE or View.VISIBLE. The values are the same, so nothing behaves differently. I am not adding a local helper or constant, because the framework already names these values. Comments that only translated the numbers get shortened or dropped. I keep the useful part here: the divider stays hidden until updateSelectedView finds a selected tag. Files that don't yet import android.view.View need that import added, which I still need to check file by file. The integer passed should be identical, so there is nothing new for a test to check.